When the activity hosting the legacy camera fragment is recreated, for example when the device is turned, the fragment comes back without its layout and preview size. Its layout stays 0, so the camera screen is lost. A recreated fragment should restore both values and show the same view.

Right now the constructor stores layout and previewSize only in fields, and onCreateView inflates whatever layout holds. When the system recreates the fragment, it goes through the no-argument constructor, so those fields keep their defaults: layout is 0 and previewSize is null. The doc comment on onCreateView already admits that layout stays 0 in that case. Fragment fields do not survive recreation, but the arguments bundle does, because the system hands it back to the new instance.

So the constructor will also put layout and previewSize into a Bundle and call setArguments. A new onCreate will read both back from getArguments before onCreateView runs. That way the fresh-construction path and the recreated path set the fields in the same place. previewCallback and the listener probably cannot go in a Bundle, so they are not restored by this, and the code that relies on them still needs a look. A no-arg instance that never received arguments would now fail in onCreate on getArguments, so it is worth checking whether anything builds the fragment that way. The test should recreate the activity and assert that the texture and results views are still found.